When a class has overloaded methods marked with @Desafio under different challenge names, the test harness keeps only one of them, so the other challenge is reported as "Desafio não implementado". Each challenge should be found and invoked by its own annotation, whatever the method's Java name.

Today SuiteTests builds the desafios map keyed by metodo.getName(). Overloaded annotated methods therefore collide, and only the last one survives. invocar in MeuTimeApplicationTest then scans the entries for a matching value(), and picks the first public method with that Java name and the same argument count. That method may be a different overload or an unannotated one. The root cause is the key: the method name does not identify a challenge, but the annotation's value() does.

I key the map by desafio.value(), so invocar becomes a direct get by challenge name. Then I pick the method whose own @Desafio equals that instance, not one found by name and arity. Two methods sharing the same value() still collapse into one map entry. Without the arity check, calling with the wrong number of arguments makes invoke throw instead of moving on. Tests should pin down that two overloads with distinct challenge names each get invoked, and that an unknown name still throws NoSuchMethodException.